The Android test class describes itself, and several of its tests, by job numbers 11 to 15 from a JOBS.md planning document. Someone reading the tests has to know that external numbering to make sense of the comments, and the labels will go stale as soon as the plan is renumbered or dropped. The class Javadoc and the per-test comments should say what the tests cover in their own words. The one piece of real explanation, about which path runIntentForView covers, should stay.

Right now the class-level Javadoc of AndroidJobsTest opens with "Android jobs 11 to 15 (JOBS.md)". Several test methods carry a plain "// Job 11", "// Job 12", "// Job 13" or "// Job 14" comment. The one before loadAndroidDataFromTheGameThreadLoadsBannersOnTheUiThread reads "// Job 15 (runIntentForView is the path of FACEBOOK, TWITTER and BUY_FULL_VERSION above)". These numbers point at an outside planning list. They say nothing a reader can't already get from the descriptive test names, such as startReadsResourcesStartsGdxAndCatchesBackAndMenu or crashReportsAreMailedThroughACRAMailSender. Once that list moves on, they become misleading.

I'll rewrite the Javadoc to say this covers the Android app with Robolectric as the host. The rest of that sentence stays as it is, about the manifest's ZalvelioApplication and ZalvelioActivity and the GreenMail SMTP server that ACRAMailSender targets. The bare job-number comments go entirely, because the method names already carry the meaning. The Job 15 comment is different. Its parenthetical is real information: it explains why this test file doesn't exercise runIntentForView separately. I'll keep that sentence and drop only the "Job 15" label.

I considered renaming the class too, since "AndroidJobsTest" also leans on the job wording. But a rename would touch the file name and possibly build or test filters elsewhere, which I'd have to check first. I'll leave the class name for now. This change is comments only. No assertions, setup or test behaviour change, so no new test is needed. The existing tests should simply still pass unchanged, and there is nothing else to update in this file.